When an RTF document has several comments and only the first one carries \atnid and \atnauthor, the later comments come out with the first comment's initials and author. Each comment should carry only its own initials and author, and be empty when it gives none.

In RtfBodyHandler, the annotation case builds a new DocumentInfo for each comment and sets its initials and author from the initials and author fields. Those fields are filled when \atnid and \atnauthor are read, and nothing clears them after they are used. So a later \chatn with no \atnid or \atnauthor groups of its own picks up whatever the last comment set. The simplest fix is to clear both fields to empty strings right after they are given to the comment. I prefer that over clearing them when \chatn is seen, because \atnid and \atnauthor probably come before \chatn, as they do in the new test. I should also check that nothing else reads those fields after this point.

The test builds a document with two comments: "First." with initials A and author Ann, then "Second." with neither. It takes the second node of type 19 from listNodes and checks its text, and that its initial and author are empty strings, not null.